During a live push, the heartbeat that should go out every 5 seconds until it is cancelled does not keep running, so the server never sees a regular heartbeat. The heartbeat needs to fire reliably at its interval for as long as the push lasts.

Right now getHeartbeatTimer lazily builds one CountDownTimer with a span of Long.MAX_VALUE and a 5000 ms interval. The intent is an endless timer whose onTick calls sendHeartbeat until it is cancelled. But CountDownTimer works out its stop time by adding the span to the current clock. With Long.MAX_VALUE that sum overflows to a negative number, so the timer thinks it is already past its end and finishes at once. The heartbeat effectively never repeats.

The smallest fix is to keep the same timer and cut the span to Long.MAX_VALUE / 2. That leaves room for the addition and is still far too long to ever run out. I'm not rewriting this as a Handler loop, because the create-once, reuse-across-start-and-cancel pattern works as it is. I'm rewriting the comment to say why the span is halved. A test should start the timer and check that onTick fires again after each interval, not that it finishes right away.